Two behaviours are unpinned today. First, the ad and rewarded player views should hold their playback content as their first child once laid out, and should report a view-params flag of 0 that switches to 1 once video progress is reported, at least for the regular player. Second, the event dispatch thread must actually finish when it is marked stopped and interrupted while waiting for work, instead of lingering. Both need fixing where broken and covering with Robolectric tests, because layout regressions and stuck background threads are easy to miss and costly in apps.

The player views, AdPlayerView and RewardedPlayerView, are built with a context, an AdViewHost and a third argument that can probably be null. After initLayout the view should wrap its playback view, so playbackView.contentView has to be child 0. getViewParams should start at 0. For AdPlayerView, a progress callback should move it to 1. I still need to check that initLayout really attaches that content view first and that onVideoProgress sets the flag. If either is off, I fix the view, not the expectation.

For the dispatch thread, EventDispatchThread takes events from a blocking queue. With an empty queue it sits in take. Setting its stopped field and interrupting it should make it leave the loop. The likely risk is an interrupt handler that just goes back to take, which would keep a stopped thread alive for good. The loop, or the catch around take, needs to check stopped after an interrupt and return. Because stopped is written from another thread, it probably also has to be volatile, or the thread might never see the new value.

For the tests, I don't want a real AdViewHost. A dynamic Proxy that returns null for every call is enough, provided nothing called during construction or initLayout returns a primitive, since a null would fail to unbox there. For the thread test, I build CacheEntries with null and set running to false so it does no real work. I pass an empty LinkedBlockingQueue so the thread is sure to block. Then I start it, set stopped, interrupt it, join with a 2000 ms timeout and assert it is no longer alive.

There is a timing edge case: the interrupt may arrive before the thread reaches take. The stop check has to handle both that and an interrupt during the wait. The redirect-loop and market-URL error changes are being handled in the report queue tests separately.